The static field on UiRenderer that holds the game's BitmapFont is called mapSprites. That name is misleading. The object draws text glyph rows and grids, wraps text, converts numbers to digit glyphs, and loads the message and dialog tables. It has nothing to do with map sprites. Anyone reading the menu, save-slot or dialog drawing code has to work out that "mapSprites" really means the text font. Please give it a name that says what it is, consistently across every caller and the tests. Rendering behaviour must stay exactly as it is.

UiRenderer declares a public static BitmapFont named mapSprites. Screen assigns it during loading step 5 and uses it through drawGlyphRow and drawGlyphRowCentered for the confirmation text, the selected-item labels, the menu entries, and the save-slot titles, empty markers and icon names. Camera leans on it even more. It loads messageTable entries and the dialog table through loadShortTable. It renders wrapped text into a sheet and draws the title bar, using toDigits and totalWidth. It also draws the name box, the list panel and the dialog box. Every one of these uses is about text, so the name describes the wrong thing.

I'll rename the field to font. It is the plainest name and matches the type. I considered splitting the table loading out into its own helper, since loading a short table is not really a font job. That would be a structural change, though, and it would go beyond clearing up a misleading name. I am keeping this a pure rename. The field stays public static in UiRenderer, and every call site keeps its arguments, coordinates, colours (16777215 for white, 16776960 for the yellow label) and alignment values exactly as they are.

The rename has to reach every reference at once: the declaration in UiRenderer, the assignment and draw calls in Screen, and all the Camera uses. MenuTest reads the field reflectively with p.get("UiRenderer", "mapSprites"). The compiler won't catch that, so it would fail at runtime if I missed it, and it must become "font". I should also search for any other string-based lookups of the old name elsewhere in the project. While I'm in BitmapFont I'll tidy two local oddities. The redundant (int[][]) cast on null in loadShortTable can go. In wrapText, the rowLws array should be called rowLengths, because it holds the number of glyphs per wrapped row. That rename is local and doesn't change the wrapping logic, including the lw + 1 overflow case and the dropped trailing empty row.

The existing MenuTest checks are enough once they point at the new name. They assert the font is non-null once state 3 is reached, that messageTable[19] has 7 rows after loading, and that the pixel checks on the menu bar are unchanged. Those checks confirm the loading order still assigns the font before Camera reads the message tables. They also confirm that the checked menu-bar pixel matches what it was before the rename.